When a move request fails with an HTTP error whose body is missing, malformed, or has no status entries, the app crashes instead of showing the user a message. Such failures should instead show a sensible fallback error toast and the same error state.

Right now, on an HttpException, MoveRequestObserver parses the error body with Gson straight into ErrorResponse. It then indexes responseStatus[0] and messages?.get(0). If the body is null or isn't valid JSON, Gson can throw or return null. If responseStatus is empty, the index throws. Either way an unexpected server reply brings down the error path itself, and the user sees nothing useful. I'll wrap the parse in runCatching and take getOrNull. Then I'll walk the result with safe calls and firstOrNull, so a null response, a null or empty responseStatus, or an empty messages list all become null rather than exceptions.

The existing priority stays as it is: a server message first, then the no-permission text for status code 7001, then status. When that chain comes up null, I fall back to getError(e).first.orEmpty(). That reuses the viewModel's generic error mapping instead of inventing new text. The toast and the updateError call with isError false keep working unchanged. Tests should cover an empty body, malformed JSON, and an empty responseStatus, each producing the fallback message without crashing. They should also confirm the 7001 case still shows the no-permission string.